Our custom views read their XML attributes by bare numeric positions in the styleable arrays. If anyone adds, removes or reorders an attribute in a declare-styleable, the wrong value is silently read, or a read fails, with no build error. PinCodeInput and its sibling views should read each attribute by its own name, so that attribute declarations can be edited without breaking layouts.

Right now PinCodeInput's two constructors call getResourceId(0, 0) for the text appearance, getDrawable(2) for the mask and getDrawable(1) for the input background. A comment states this index order. Those literals only work while the styleable happens to list attributes in that order. The build generates named index constants such as R.styleable.PinCodeInput_android_textAppearance, PinCodeInput_maskDrawable and PinCodeInput_inputBackground, and those follow the declaration automatically. I'll switch to them and drop the now-pointless ordering comment. I'll keep the note that a text appearance of 0 is left unapplied, since the default of 0 stays as it is. Keeping the literals and adding more warnings would still leave the trap in place.

The same pattern exists in PinCodeContainer (pinCodeInputStyle), LargeIconButton (buttonTitle, buttonSubtitle, buttonIcon) and LogListItemView (logTitle, logSubtitle, logDate, logIcon), so they change together, every constructor included. Behaviour should be identical if today's literals were correct. A test should inflate each view from XML with all attributes set and check that each field gets its own value. Absent attributes should still give null or 0.